Response flag values in ZipUtils are hard-coded numbers: 0 for a successful zip and 10000 for an unknown failure. BaseActivity and BaseFragment check flags the same way. These literals should refer to the shared API code definitions so their meaning is clear and they stay consistent with what the server contract defines.

In ZipUtils, the observable that zips files builds a BaseEntity<Void>. When zipFiles succeeds it sets the flag to 0 with "压缩成功". When zipFiles fails it sets 10000 with "未知错误". Nothing in this file explains those numbers. Consumers probably compare the flag against named codes elsewhere, so a drift in either place would fail without any warning. I'm replacing the literals with ApiCode.APPFlag.SUCCESS and ApiCode.Request.UNKNOWN and importing com.jalvolix.http.ApiCode. The disposeFlag switches in BaseActivity and BaseFragment get the same treatment.

I reuse the existing ApiCode groups rather than adding zip-specific constants. This keeps one vocabulary for flags. I still need to confirm that SUCCESS is 0 and UNKNOWN is 10000, or behaviour changes for callers that check raw values. MUST_UP_DATA_APP and OFF_LINE must also be compile-time ints, because the switch cases require that. A test should pin the flags emitted on both the success and failure paths.